The injected fields on GameWithApplication have names that don't match their types: appState holds an ActivityCounter, appStateObserver holds an AppSessionManager, and branchSdk holds a BranchWrapper. A comment has to warn people to wire by type. Rename these fields after what they hold so the wiring reads plainly and is harder to get wrong.

Today the GameWithApplication injector assigns an ActivityCounter to instance.appState, an AppSessionManager to instance.appStateObserver, an AppsFlyerTracker to instance.appsflyerSdk and a BranchWrapper to instance.branchSdk. A doc comment above injectAppState exists only to explain that the names don't follow the types. The cleaner fix is to rename the fields on GameWithApplication to activityCounter, appSessionManager, appsFlyerSdk and branchWrapper. The injector setters then assign to those names and the warning comment can go. I'm keeping the public setter names and parameter names (injectAppState, injectAppStateObserver and so on) as they are. Other code probably calls them by those names, so only the target fields move.

The field declarations in GameWithApplication have to be renamed in the same change, along with every reference to them inside that class. NotificationReceiveActivity has the same appState field, so its injector and field should become activityCounter too. Any other injectors or reads of the old names still need a look. A test should check that each setter lands its value on the correctly named field, for example that injectAppState sets activityCounter.